Tapping an entry in the warning-reminder grid opens the per-entry pig list, but that screen doesn't get the entry's key and name in the form it expects. So the list stays empty and the title is wrong. A tapped entry such as 配怀预警 should open with its title and its pigs.

Right now jumpToDetailUI starts SsyjActivity with two plain string extras, "id" for the pk and "name" for the display name. The detail screen probably reads a WorkParameterBean under "Bean" instead, as its other callers likely do. That would explain the mismatch, since nothing under that key arrives from this grid. I could teach SsyjActivity to also accept "id"/"name", but that gives it two ways in. Building a WorkParameterBean here, with setPk for the id and setTitle for the name, and putting it under "Bean" keeps the contract in one place. The javadoc comment has to say the same. I still need to confirm that WorkParameterBean travels as an intent extra, Serializable or Parcelable, and that SsyjActivity reads pk and title from it.

A test should push a 04 notification and open WarnRemindActivity from its intent. Then it waits for the grid and checks that item 7 reads "配怀预警 1". It clicks that item, builds SsyjActivity from the next intent, and asserts the title is "配怀预警" and the first row starts with "耳号:S1\n".